In our sharing helper, most share entry points that request share data over the network fail silently on a network error. No dialog opens and nothing tells the user why. Only the path that already shows a toast gives any feedback. Separately, the share path that passes the caller's url crashes when the video id is null or not a plain integer string, while the other paths fall back to an id of 0. Every share path should report network failures the same visible way, and none should crash on a bad video id.

Each share method in ShareUtils either opens the dialog directly or calls HttpApi.shareThree with a StringCallback. In four of those callbacks onError is empty, and one comment even records that errors are ignored with no dialog and no message. The fifth callback, further down the class, already calls CommonTools.showToast(context, e.getMessage()). The result is that a tap on share during a network failure does nothing visible on most paths. The fix is to give every empty onError the same toast call, since that existing path already sets the convention and uses a helper the class already has. I also want the comments that contrast the paths brought in line, because after this change they would be wrong.

In the method that shares the caller's url and also passes videoUrl, the success branch calls Integer.parseInt(videoid) directly. The comment there says plainly that there is no fallback to 0, unlike the other methods. A null or non-numeric videoid throws inside the callback. I plan to parse into a local that starts at 0 and to catch the exception, so the dialog still opens with id 0. That matches what the comment says the other methods do. I could check first with a numeric regex, but a try/catch handles null, overflow and stray characters in one place.

There are edge cases. e.getMessage() can be null, so I need to confirm that CommonTools.showToast accepts a null message without crashing. The existing caller already passes it unchecked, but that is worth verifying. The callbacks probably run on the main thread, as toasts need, because the success paths already build dialogs there. Context could be an activity that is finishing, and that is the same risk the dialog code already carries.

Tests should cover three things. A simulated network failure on each of the four paths should produce a toast with the exception message. A null, empty or non-numeric videoid on the url path should produce a dialog with id 0 and no exception. A valid numeric id should still be passed through unchanged.